The live TV player test covers the channel overview cards only partly today. It checks pinning a shortcut and tapping a channel to play it. It does not check that tapping a card's running broadcast opens that broadcast's detail page, or that the overview's settings menu item opens the channel settings screen. Both are user-facing paths. A silent regression in either would go unnoticed, so the test should cover them.

LiveTvPlayerTest already builds the overview, clicks the `shortcut` view on the "ard" card and waits for the pinned shortcut. It then taps "zdf" and expects LiveTvPlayerActivity to start. I want to add two checks between those steps: tapping a card's `broadcastInfo` view should start EpgDetailActivity, and clicking `menu_item_settings` on the main activity should start EpgChannelSettingsActivity. The broadcast for a card probably loads asynchronously. If I click before it arrives, the click may do nothing or may open the wrong thing.

So first I wait until the adapter's ChannelItem for "zdf" has a non-null `broadcast.value`, and only then click. Each started activity also needs a wait. I poll `shadowOf(main).nextStartedActivity` through AppRun.waitFor, the same pattern used for the shortcut, and compare the component's class name. Consuming the started intents in order matters. Once the detail and settings intents are popped, the later `tapChannel` for "zdf" still sees its own player intent as the next one. I use Robolectric's `clickMenuItem` rather than finding a toolbar view, because that drives the menu callback directly. The only other edit is importing the two EPG activity classes. No production code changes as part of this. If either assertion fails, that points to a real wiring bug to look at separately.